The string-pair writer's constructor and its accept method use throwaway parameter names: p and i for the parcel and index, obj and obj2 for the entry being written. Anyone reading or debugging the serialization has to work out which argument is the key and which is the value, even though the order matters because a reader takes two strings per entry. Please give these parameters descriptive names so the key/value order and the constructor's intent are obvious at a glance. Behaviour, including the order in which strings are written to the parcel, must not change.

The class is a BiConsumer that holds a Parcel and an int index. Its constructor takes them as p and i and assigns them to the final fields parcel and index. accept switches on index. Cases 0 through 17 and the default all do the same thing: cast the first argument to String as the key, cast the second to String as the value, write the key to the parcel, then write the value, then return. The existing comment in case 0 already says the key precedes the value and that a reader must take two strings for each entry counted in a size written before the loop.

The problem is readability, not behaviour. The names obj and obj2 say nothing about which argument is the key. That matters here because the write order is part of the wire format. The constructor's p and i are less confusing but still opaque next to fields that already have good names.

I rename the constructor parameters to parcel and index and assign them through this, which reads naturally. I rename the accept parameters to key and value, matching the comment and the per-case local names k0 through k18 and v0 through v18. I considered collapsing the eighteen identical cases plus default into a single body, since the switch on index has no effect on the output. I'm leaving that alone, though. The task is clarity of names, and removing the switch is a larger structural change that a reviewer should weigh separately. It would also discard whatever reason index exists for, which I can't confirm from this class alone. Keeping the switch keeps the change mechanical and easy to verify.

For edge cases, the comment notes that any index outside 0 to 17, negative ones included, takes default, and default writes the same pair. The casts stay the same, so a non-String argument still throws ClassCastException at the same point. A null key or value still reaches writeString unchanged. Renaming a constructor parameter to match a field name is the classic spot for a shadowing slip, where index = index assigns the parameter to itself. Every assignment therefore has to be qualified with this.

Nothing else should need to change. Parameter names are not part of the Java call signature, so callers constructing StringPairWriter(parcel, index) or passing it to Map.forEach compile the same. The @Override on accept still matches BiConsumer. I'll still search the project for anything reflecting on parameter names, though that is unlikely for a class like this.

A test should pin down that the fields hold the constructor arguments, so any shadowing mistake fails immediately. It should also check that for a few indices, say 0, 17, and one out of range like -1 or 18, accepting a key and a value writes exactly the key then the value to the parcel. Reading two strings back in order should yield the original pair. A mock Parcel that records writeString calls, or a real one read back from position zero, would cover this.